The app's shared helpers (SD card check, stream copying, reflective field reads, opening app details, uninstall) live in a class whose package and method names are single letters. Callers like MainActivity read as opaque calls. The helpers should sit in the app's own package under descriptive names so the call sites explain themselves.

MainActivity calls android.support.v4.a.a.b to open the system app-details screen when a list entry is clicked. While checking an app's install location it calls android.support.v4.a.a.a to read PackageInfo's installLocation by reflection. The class overloads "a" for the mount check, stream copy, field read, signature lookup and file read. Which helper runs depends only on the argument types, and its package makes it look like library code rather than part of this app. I'll move the class into com.gmail.heagoo.sdcardmovable as Helper and give each overload its own name: showAppDetails, getFieldValue, copy, isSdCardMounted, uninstall, readFile and getSignature. Only the names change, not the bodies.

MainActivity shares that package, so its call sites just switch to the new names. The same goes for LaunchMenuListener, UninstallClickListener and ResignDialog, and for CopyThread, BackupTask and ResignThread, which must also drop their imports of android.support.v4.a.a. ApkSigner sits in another package, so it needs an explicit import. Any other callers still need a look. A test should pin down that an entry click still opens the details screen for the same package. It should also check that the logged installLocation value still comes through, and is null when the field can't be read.